The recommended-playlists fetcher builds its entries as chart objects. The discover screens and lists open playlists, albums and charts from a single shared playlist entry type. Recommended playlists should come back as that same playable playlist entry, so they can be listed and opened the same way.

Right now recommendedPlaylistsFetcher returns an empty list when getMusicU() is null, without sending a request. Otherwise it reads the "recommend" array and maps each JSONObject into a ChartsFetcher built from id, name, the https-converted picUrl, and so on. The UI row and grid contents that draw playlist cards cast their items to PlaybackRequest and pass them to ListComponents.PlaylistRow. So a ChartsFetcher list probably does not fit those rows, and it would fail the cast or need a separate path.

The fix is to change the return type to List<PlaybackRequest> and build PlaybackRequest with the same arguments. That means PlaybackRequest's constructor needs to take the same parameter order, which I still have to check. The early return without a token and the handling of a "null" copywriter string stay as they are. Every caller that types the result as ChartsFetcher needs updating. A test should check that the id, name and https picUrl carry over into PlaybackRequest, and that the result is empty when logged out.